The repeat spinner listener still builds two debug strings that are never used: one in onItemSelected labelling which spinner fired, and one recording the month's maximum day count. They are dead code that clutters the handler and allocates on every selection. Remove them without changing behaviour.

In onItemSelected, while nextOccurrenceActive is false, the listener first builds a string named test from "onItemSelected - " and parent.getId(). It then reads the same id into spinnerClicked, which is what the branches actually use. Further down, in the day-of-month handling, it builds md from "maxdays = " and maxDays just before comparing position + 1 against maxDays. Neither string is read afterwards, so they are probably leftovers from debugging. They cost a concatenation on each selection and get in the way when reading the logic.

Deleting both declarations is enough. I won't turn them into log calls, because nothing consumes them and the surrounding code logs nothing. The getId call for spinnerClicked stays, as do the maxDays lookup and the clamping to the maximum day. The behaviour is unchanged, so existing tests on the spinner's choices of day and repeat should pass as they are. A test is only worth adding if the clamping of days beyond the month's maximum isn't covered yet.